The group chat adapter still fades its message timestamps with an older colour helper (`ColorUtils.withAlpha`). Other screens in the app already use the shared kau colour extensions for the same job. This adapter should use those too, so the app relies on one set of colour utilities. Timestamps for both sent and received messages should still show at 60% of the text colour's opacity.

In the group adapter's binding, both the sender and receiver branches set the timestamp colour with `ColorUtils.withAlpha(Prefs.getTextColor(), 0.6f)`. The comment says this means the message text colour at 60% opacity. This file is the only one here still importing `color.ColorUtils`. The other adapters and activities are moving to `ca.zalrivia.kau.utils`, and `MessageAdapter` does the same fade with `adjustAlpha(0.6f)`. I'll replace the import with `ca.zalrivia.kau.utils.adjustAlpha` and call `Prefs.getTextColor().adjustAlpha(0.6f)` on both date TextViews.

`adjustAlpha` takes a float factor, which matches the 0.6f here. `withAlpha` is used elsewhere with an integer alpha (150), so I shouldn't pick that by its name. Whether `adjustAlpha` scales the colour's existing alpha or replaces it probably only matters if the text colour is translucent; with an opaque colour both give 60%. That is worth checking. Text colours, sizes and the time parsing stay the same. A test should bind one own and one other message with a known opaque text colour and assert that each date view's colour has the same RGB and an alpha of about 0.6 × 255. Afterwards I'll search the project for remaining `color.ColorUtils` imports so the old helper can be dropped.